The feed-unit-mutated event is now its own standalone type, StoryEvents$FeedUnitMutatedEvent, and is no longer reached through StoryEvents. The add-friend button still uses the old nested reference, so it no longer resolves. It should refer to the event type directly. Its optimistic friending update, and the rollback when the request fails, must keep reaching feed subscribers.

AddFriendActionButton imports StoryEvents and builds StoryEvents.FeedUnitMutatedEvent in two places. The first is right after sendFriendRequest, where it posts the story mutated by mutateFriendingState with the flipped isFriendRequestPending value. The second is in the failure callback, where it re-posts the original story to undo that optimistic mutation. With the event type now standalone, both the import and the two constructor calls point at something that is gone. The other posting sites (PermalinkController, SetNotifyMeCallback, StoryLocationPlaceInfoView, TogglePageLikeRequestHelper and another AddFriendActionButton) are being moved to the same direct name at the same time.

I'll import StoryEvents$FeedUnitMutatedEvent on its own rather than keep the StoryEvents import. The name's form is unusual but legal, and a narrow import avoids ambiguity. I still need to check that nothing else in this file uses StoryEvents, or the build breaks. The arguments to the events do not change, only the type they are wrapped in. A test should pin down that clicking posts this event carrying the mutated friending state, and that a failed request posts it again with the unmutated story.